The login screen no longer builds after the app's packages were reorganized. Its listener interface, view-model class, callback type and base model were all moved or renamed. The screen's API request type collides by name with its view model. The class also calls framework and Google sign-in methods through short, unclear names instead of the real ones. The screen needs to compile against the current layout and bindings without changing behaviour. Both the existing layout and the portrait layout must drive the same actions: login, sign-up, forgot password and Google sign-in.

Right now the fragment implements `LoginHandler` and binds a `LoginViewModel` from `presentation.viewmodel`. It imports `ApiCallback` and `BaseModel` from packages that the reorganization has removed. The sibling fragments are moving to `api.ApiService.ApiCallback`, `model3.BaseModel` and the `handler` package in the same sweep, so this class has to move with them. Many calls also go through short names whose meaning is unclear: `K0()`, `d1(...)`, `D0()`, `E2(...)`, `U1()`, `MediaType.g`, `task.getResult().a()`, `account.E()`, and `GoogleSignInOptions.r` with `.d`/`.b`. These map directly to `getContext()`, `getString`, `getActivity()`, `setArguments`, `onStart`, `MediaType.parse`, `getToken()`, `getIdToken()`, `DEFAULT_SIGN_IN`, `requestIdToken` and `requestEmail`. I'll switch to those real names so the class reads and compiles like the other fragments.

The binding now works with `LoginPresenter` and a `model3.LoginRequest` model. That means `createModel`, `restoreModel` and `getModel` change to that type, and the handlers take it as their argument. This causes a name clash: the request object sent to the server is also called `LoginRequest`, now under `api.request.model`. Only one of the two can be imported. The view model appears in many signatures, while the API request appears only inside `buildLoginRequest`. So I import the view model and fully qualify the API type in that one method. The alternative is an alias-style wrapper or a rename elsewhere, but either touches shared code for a local clash.

The handler names follow the presenter: `login` becomes `onLoginClick`, `onGoogleLogin` becomes `onSubtitleClick`, `onForgotPassword` becomes `onForgotPasswordClick`, and `onStatusChanged` becomes `onPermissionResult`. `onRegister` becomes `onSignUpClick` and gains a request parameter. The portrait layout probably binds to different callback names for the same four targets: `onLoginButtonClick`, `onButtonContainerClick`, `onTitleClick` and `onHelpClick`. I want those to forward to the primary handlers rather than duplicate the logic. That keeps a single place for validation, the busy flags and the network check. `onTitleClick` and `onHelpClick` take no argument, so they pass `getModel()`. That matches what the primary handlers read anyway, because they use the model's fields, not the parameter.

Some edge cases need to stay as they are. The 307 retry inside the login error path must call the renamed `onLoginClick(request)`, or it won't compile. The password-length rule must not shift: "1234" is still rejected and "12345" still passes. The javadoc on `isInputValid` and the `onActivityResult` comment mention the old method names, so I'll update them to keep the prose honest. Request code 1001 has to match between `startActivityForResult` and `onActivityResult`. In `registerDeviceToken`, both login paths must still finish with `RESULT_OK` only after the device token posts. `isRequestEnabled` still finishes the activity and returns true.

Other files have to move too: the sibling fragments already switch packages in the same sweep. The layout XML and the portrait binding reference the presenter's method names, so they need a look to confirm each target maps to the intended handler. The presenter interface itself has to declare every method I override. `newInstance(directPass)` must keep putting "direct_pass" in the bundle through `setArguments`.

For tests, I'd check that each of the eight click entry points reaches the right action. Login and the login button both reach validation. Sign-up and the button container both push `RegisterFragment`. Forgot password and the title both push `ResetPasswordFragment`. Google sign-in and the help target both launch the intent when a network is available, and show the dialog when it isn't. The built API request should still carry the app version, device id, default market name and "ANDROID". The Google options should request both the id token and email.